When saving an edited photo fails, the app still records the saved-image path and still asks the media scanner to scan the file. That file may be missing or only partly written. A failed save should leave no recorded path, trigger no scan, and lead to no sharing screen.

In ImageSaveTask, AppUtils.savedImagePath is set to the new file's path before anything is written. The write happens in a try block whose catch only prints the stack trace. After the catch, execution falls through to MediaScannerConnection.scanFile. So a failed write still leaves a path behind and still starts a scan. The scan's completion listener probably opens sharing, so the user would be offered a file that does not exist. The stream is also not closed when compress or flush throws. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll clear savedImagePath and return before the scan. Keeping the early assignment and clearing it on failure changes less than moving it; I'll update the comment to say so.

For the test, I'll make the save fail: creating a plain file named "Photo Frames" in the public Pictures directory probably blocks the directory the task writes into. I'll probably need to check which directory it actually uses. After clicking save, I'll assert that savedImagePath is null and that ShadowMediaScannerConnection recorded no paths.